The check-in media pager listener does not correctly implement ViewPager.OnPageChangeListener. Its callbacks carry names the interface does not declare, and it reaches the player view through a path that no longer exists. The video player should show only on video pages, without crashing when no player is ready yet.

Today the listener's scroll callback looks up the media entity at the given position. It casts that entity to MinimalMediaEntity and sets the visibility of holder.mediaPager.playerView, showing it for video and hiding it otherwise. The other two callbacks are named b and c, which do not match the ViewPager.OnPageChangeListener methods. With @Override on them the class probably does not compile. The sibling listeners PageChangeListener and CheckinPageChangeListener are being renamed the same way, so I follow that and use onPageSelected and onPageScrollStateChanged.

The player view should be reached through holder.pagerAdapter.playerView. I need to confirm the holder exposes pagerAdapter, and that the adapter exposes playerView. Either can be null before the adapter is bound or before a player has been created. So I guard both and skip the visibility update rather than throw. The existing comment still warns that an out-of-range position, or a non-MinimalMediaEntity element, would throw. I leave that behaviour alone. A test should check that scrolling onto a video page shows the player and that scrolling onto a non-video page hides it. It should also check that a null adapter or a null player view causes no exception.